The favorites manager has fallen out of step with the rest of the project. Neighbouring code now reaches the shared infrastructure through its instance holder and looks contacts up in the contact cache under a new method name. This class still uses the old forms, so it no longer fits and probably no longer builds. Callers also expect the class to be called `FavoritesManager`, with a plain `load()` entry point and a readable contact directory. I want this class brought into line with those conventions, with no change to how favorites are loaded, resolved or refreshed.

Right now `FavoritesMgr` takes a `ChatDataStore`, a `Capabilities` and a private `ContactCacheMgr` called `directory`. `loadFavoritesFromDb()` maps the stored favorites into a list that replaces the `favorites` state flow. For a room peer it first asks `roomMgr.getRoomById`. If that misses, it launches a `Room.fetchRoom` on the services scope and leaves the room unset until the fetch succeeds. For user or bot peers it calls `directory.getContactById`. On a miss it sets a placeholder `Contact` with the peer id and fetches the real one in the background. Other branches go through `DirectoryUsers.fetchUser` after putting a placeholder into the cache with `replaceContact`. `authenticated` launches `fetchFavorites()` on every login, resumed or not. Each of these paths reaches the singleton through `Infrastructure.getInstance()`.

The need is consistency. Elsewhere, notification resolution and similar code now go through `Infrastructure.InstanceHolder.getInstance()`. They look contacts up with `getContactFromIdInternal` rather than `getContactById`. This class must follow suit or it diverges from the shared API. I also rename the class to `FavoritesManager` and the loader to `load()`. Whatever constructs or calls this manager can then use those names. `directory` becomes a public `val` so callers can reach the contact cache through the manager.

I could keep the old names as forwarding aliases, or add a local helper that wraps the singleton lookup. Either would leave two ways to do the same thing, and the surrounding code is dropping the old forms rather than keeping them. So I swap every singleton access and the contact lookup in place. Every call site in the class follows the same pattern, including the accesses that launch the background coroutines.

Behaviour should stay the same. The room-cache-hit and room-cache-miss paths, the placeholder contacts and their insertion into the directory cache, and the reload on authentication keep their logic. The only change is which accessor they go through. The singleton is still resolved when each coroutine is launched, just as before. Two things to check. First, `getContactFromIdInternal` should return null on a miss as `getContactById` did, since the placeholder branch depends on that. Second, the log tag stays the string "FavoritesMgr". That is harmless, but log filters keyed on it will not see a new name. Everything that refers to `FavoritesMgr` or calls `loadFavoritesFromDb()` has to move to the new names. That is probably the infrastructure wiring that builds the manager and whatever triggers the initial load, including any Java callers. I need to search for those.

A test should confirm that `load()` replaces the list with the stored favorites and yields an empty list for an empty store. It should cover a room peer found in the room cache being attached directly. It should cover a user peer missing from the contact cache getting a placeholder contact carrying the peer id. And it should confirm that `authenticated` triggers a fetch whether or not the session resumed.